The login screen no longer builds against the shared base fragment and dialog helper, which now expose visibility as a property and name the loading-dialog call differently. Back navigation and the loading dialog shown on password login must keep working as they do today.

In LoginFragment, onBackPressed calls isCurrentVisible() to decide between popBackStack() and forwarding to resetFragment. The password login path hides the keyboard, takes DialogHelper.getInstance() and calls show(requireActivity()) before OtherLoginManager starts the login. The shared pieces have probably moved on. LoginBaseFragment now seems to expose isCurrentVisible as a Kotlin property, since MainLoginFragment gets the same fix. DialogHelper's loading entry point is probably called showLoading now. Both call sites fail to compile as a result.

I only adapt the call sites: read isCurrentVisible as a property and call showLoading(requireActivity()). The branch logic, the keyboard hiding and the login call stay the same. I prefer this over adding compatibility shims in the base class, because the sibling screens are already migrating the same way. I still need to check that showLoading behaves like the old show, and that loadingDialog is dismissed the same way. A test should confirm that back pops the stack only while the fragment is visible, and that the loading dialog appears before the login request starts.